The same recursive helper that collects the text of every TextView under a view is copied privately into several Robolectric test classes, including SpeedDatingTest and PublicHallTest. Keep one shared copy so the tests stay consistent and a fix only has to be made once.

Today SpeedDatingTest has its own private static texts(View, List<String>). It adds a TextView's text to the list and recurses into each child of a ViewGroup. ContactsTest and PublicHallTest carry the same body. I am already touching PublicHallTest to add a not-enough-gold case, so now is a good time to stop copying. I'll turn the ContactsTest copy into the shared one: make it package-private static and give it a short doc comment. I'm not creating a new utility class because these tests already share helpers this way, with static imports of await and signIn from ForgetPasswordTest.

In SpeedDatingTest I delete the private method and add a static import of ContactsTest.texts. The call sites keep the same name and arguments, so they need no edits. The cross-package access to com.lorlarel.momi.message needs a look, because package-private may not reach SpeedDatingTest if it sits in another package. The View, TextView and ViewGroup imports may now be unused. SpeedDatingTest's assertions on collected text are the check: it should still pass with the behaviour unchanged.